The shared click dispatcher still depends on pieces we want to drop. It loads the wizard's error icon through an app-specific drawable helper. It hands picks back through a callback method named onSelected, and for list items it first casts the picked value to a selectable-entity interface. It also types the theme actions dialog through a separate base dialog interface. We want this listener to use the standard support-library drawable loader and the dialog callback's current result method. It should accept the picked value as it is and hold the dialog by its fragment class. Behaviour for users must not change.

DispatchClickListener routes clicks for several unrelated screens through one switch. Four branches hand a value back through a DialogCallback. These are the course picker, the generic ItemViewHolder list, the ProfileAdapter in case 11, and the options dialog that passes a String. Each one checks for a null callback and, when there is one, calls onSelected and returns; only the course picker goes on without one. The ItemViewHolder branch also casts arg to SelectableEntity before passing it on. Separately, when the wizard's name field is blank and completed is set, two branches load the error icon with StoredValueResolved.getDrawable. They tint it with colorErrorIcon and set its bounds to its intrinsic size, because setError with a drawable needs bounds. The theme branch looks up the "com.meldaro.mrpillster.actions_dialog" fragment and casts it to BaseDialogFragment. It then stores the result in a variable typed as BaseDialog.

What is needed is to stop relying on three things: the onSelected name, the SelectableEntity interface, and the BaseDialog type. DialogCallback's delivery method is probably onResult now, or is about to be, so every call site here has to move together. Otherwise the file stops compiling. I will not change the null checks or the early returns. Only the method name changes.

On the SelectableEntity cast, I could keep an equivalent cast to some other entity type. But the callback is the only consumer, and the cast adds nothing except a ClassCastException risk if an adapter ever holds something else. Passing arg straight through lets the receiver decide what it expects. I will leave the Profile and String casts in cases 11 and the options branch as they are. Those branches know their types, and removing those casts is not part of this work. I still need to check that every DialogCallback implementer, including SettingsFragment and whoever listens to ProfileAdapter, accepts the value through the new method.

For the drawable, ContextCompat.getDrawable is the standard loader. It resolves against the Context it is given, here wizardActivity. It returns a Drawable that may in principle be null, and the next line calls setTint on it without a check. That exposure is the same as before, since the resource id is a fixed literal. The tint source differs between the two branches: one uses view.getContext().getTheme(), the other wizardActivity.getTheme(). I will leave that difference alone. Getting rid of StoredValueResolved here also lets the import go. Whether other files still use it needs a look before anyone deletes it.

For the theme dialog, the value is already cast to BaseDialogFragment. Declaring the variable with that same type removes the mismatch and the BaseDialog import. The later null check and dismissAllowingStateLoss call stay the same. Those are fragment methods anyway, so typing the variable by the fragment class fits better than typing it by an interface.

Tests should pin the following. Each of the four callback branches delivers exactly the object it was given, including a non-entity value on the ItemViewHolder path. A null callback does nothing, except on the course picker, where the actions dialog opens instead. A blank name with completed set puts an error on nameEditText, and that error carries a tinted drawable with non-zero bounds. A blank name without completed gives no icon. Picking a theme dismisses the actions dialog when it is present and does not crash when it is missing.